Session ID and real-name lookups in the login view models still go through function-style extension calls (`session.getID()`, `session.getRealName()`). They read differently from the plain properties used beside them, such as `session.email` and `session.phone`. Session details should be read the same way everywhere, so analytics payload code stays consistent and easy to scan.

In the cashier PIN view model, `prepareForCurrentCashier` picks the admin ID with `session.getID()` when `session.userType.isCashier()` is true, and the empty string otherwise. The login-success analytics payload then passes `session.getRealName()` next to `session.email`, `session.phone` and `session.userType`. Both helpers come in through imports from `app.post.data.core.extension`. The extension package now offers property forms named `ID` and `realName`. I switch the imports and both call sites to those, so the code reads like the neighbouring session fields. The cashier check and the empty-string fallback stay as they are.

The owner login view model changes the same way. `RegisterBusinessViewModel` moves only to `realName` for now and still uses `getID`. So the old function form probably remains defined for a while, and I should check whether anything else still calls it before removing it. Behaviour should not change. A test should confirm that the cashier-success payload still carries the same ID and name values as before.